The GUI screen classes in the mod use names that hide what they do. In the shroud powers screen, the button that shows the composer transformation texture and depends on the composer display condition is still called "animatorgear". The background render hook takes its mouse coordinates as gx and gy. The key handler's scan code and modifiers arrive as b and c. The astrolabe and end-of-cycle screens have the same opaque naming. Anyone reading or extending these screens has to work out what each name means. Names that describe their purpose are wanted, with behaviour left exactly as it is.

In ShroudPowersScreen, one ImageButton field is named imagebutton_animatorgear. Nothing else about it matches that name. init builds it at leftPos + 80, topPos + 147, sized 16 by 16. Both of its sprites point at composertransformation.png. containerTick sets its visibility from DisplayConditionComposerProcedure. Every other button field follows its texture name, such as imagebutton_psipowersclosedeye and imagebutton_eaterdoom. This one stands out, and a reader hunting for the composer button would not think to search for "animatorgear". The reason for that name is unclear. What matters is that it no longer describes the button.

I'll rename the field to imagebutton_composertransformation so it matches its texture, like its siblings do. It appears in four places: the declaration, the assignment in init, the addRenderableWidget call, and the visibility line in containerTick. Java will flag any place I miss, because the old name would simply stop resolving. Since it is a private field, nothing outside the class can refer to it. The click handler, position, size, sprites and display condition all stay as they are.

The parameter names are the other half. renderBg currently takes gx and gy. Those are the mouse coordinates the container screen passes in, so mouseX and mouseY say what they are. keyPressed takes key, b and c. The second and third values are the scan code and the modifier bits, so I'll call them scanCode and modifiers. Renaming parameters on an overridden method does not change its signature, because only the types matter for the override. Each method keeps its @Override annotation, so the compiler will still confirm the override holds. Inside keyPressed, the Escape branch for key 256 stays unchanged. The fallthrough to super.keyPressed passes the same values in the same order under the new names.

I could go further. I could rename every imagebutton_ field to a shorter style, or move the key code 256 into a named constant. That would widen the change across many lines and mix a naming cleanup with style decisions. The existing prefix convention works well enough. The only field that breaks it is the composer one, so I'll fix just that.

The same parameter cleanup applies to the sibling screens so the code base reads consistently. ShroudAstrolabeGuiScreen's keyPressed forwards b and c to each focused EditBox and then to super. EndOfTheCycleUIScreen forwards them to super. Both get scanCode and modifiers. The astrolabe screen also names its background texture IMAGE_0, which says nothing. It is a private static constant used only in the background blit, so BACKGROUND is the clearer name. It keeps the same resource path and the same 176 by 166 blit arguments. Other generated screens in the project probably use the same b and c pattern and are worth a look. I won't rename anything I haven't checked.

No new tests are needed for the behaviour, since nothing functional changes. A manual check should still confirm a few things. The composer button should still appear only when DisplayConditionComposerProcedure holds. Escape should still close each screen. Typing into a focused astrolabe box should still go to that box. Mainly, the project needs to compile cleanly.